Video playback reports are built two different ways. The base video player fills one kind of report object and the reward video controller fills another, and the two have different field names for the same ideas. Because of this, the video reporter has to accept two parallel shapes of data, and it is easy for a value to end up in the wrong report or be dropped. I want one shared per-point playback event that both players fill in, so that error, progress, pause, continue, start and close reports all travel to the reporter in the same form.

Today `BaseVideoPlayer` builds a `VideoEvent.Builder` for each report it sends. The error path sets the current position, the total duration, a computed play position, and an error code and extra, then passes it to `VideoReporter.reportPlayEvent` along with the message. The progress path also sets an elapsed time. Pause and continue set only position, duration and current position, and start sets only the completed flag. Meanwhile `RewardVideoController` builds a separate `VideoReportParams.Builder` with its own names, such as play time, sound flag, event code, phase and player state. The reporter therefore has two input types that mostly describe the same thing.

The cause is simply that the two call sites grew their own carriers. The new `PlayRecord.Event` in the stats report package already covers the union of the two: a timestamp, a duration, a position, a state, a code, a level, and the counts that the close, extras and buffer reports send. Its setters return the event, so I can replace the builders directly. I don't want to keep both builders and add adapters in the reporter. That would preserve the duplication this is meant to remove.

For this file, the mapping follows the field meanings documented on `Event`. The player position becomes the timestamp. `getDuration()` becomes the duration. `computePosition(duration)` becomes the position. The error code goes to `setCode` and the error extra goes to `setLevel`, which the doc describes as an error's code and extra. The completed flag in `reportStartEvent` carries over unchanged. The local variable can stay named `builder`, which keeps the surrounding code untouched.

The awkward case is the progress report's elapsed time. `Event` has no elapsed-time field, so I'm putting it in `errorTotal` with an `(int)` cast. That cast truncates a long, and the slot name does not describe the value. I need to check that `VideoReporter`'s progress handling reads `errorTotal` for elapsed time before I rely on this. Position has a related edge: `setPosition` takes a long and clamps it to the int range. A very long or negative computed position will be saturated rather than wrapped, and the doc says that is intentional because the close report sends it as a code-sized field.

The reward controller moves to the same type in step with this file. There, the mute flag goes into `retryCount`, the status into `totalCount`, the phase into `code`, and the player state into `state`. `VideoReporter.reportPlayEvent` and `reportPlayClose` must accept `PlayRecord.Event`. Once nothing references `VideoEvent` or `VideoReportParams`, those types can probably be deleted, but I still need to search for other callers. The import in this file switches from `VideoEvent` to `PlayRecord`.

A test should build each report through `BaseVideoPlayer` with a known position and duration, then check the exact fields the reporter receives. The error code and extra should arrive as code and level. The elapsed time should arrive where the progress report reads it, truncated predictably. The start report should carry completed as true. A separate unit test on `Event.setPosition` should show that values beyond the int bounds clamp to the bounds.